Every TemplatedRequest subclass names the same template hooks differently: getTypeId, getBusinessCode, request, fetch, validate, isValid, getParam, getKey and more. Readers cannot line them up across classes. The hooks should carry one consistent name in every request class, including OssSignRequest.

In OssSignRequest the hooks are getTypeId, which returns the cancel-trip business id as a string, and request, which calls HrApi.submitTravelCancel with strings[0] and strings[1]. There is also validate, which checks that strings[0] is non-empty, and getParam, which returns strings[1]. Sibling classes implement the same overrides under other names. That probably means TemplatedRequest's abstract methods are being renamed to getBusinessId, executeDirect, hasFile and getFileName, along with getPath and createResultMapper where those apply. This class has to follow or it will not compile.

I am only renaming here and keeping every body as it is, so behaviour does not change. That includes the existing ArrayIndexOutOfBoundsException when fewer than two strings are passed. The callers inside TemplatedRequest, and any other subclasses not yet touched, still need a look. A test should pin down that getBusinessId returns the BUSINESS_CANCEL_TRIP id, that hasFile rejects an empty first argument, and that getFileName returns the second argument.